The outward bulking API doesn't hand the caller's input back in its original marks. After the call, the value-mark boundaries in the input come back as subvalue marks, so callers can no longer tell the parts (header, bulk counts, references and so on) apart. The input should come back unchanged.

In PPHIG2_OUTWARD_BULKING_API_cl, after CallJavaApi, the input's delimiters are lowered back with two CHANGE_STMT calls. Field marks go to value marks first, then value marks go to subvalue marks. The first step turns the raised field marks into value marks, and the second step then turns those along with the real value marks into subvalue marks. Every level ends up flattened to SM. The comment justifies this order by pointing at the raise in initialise. The raise probably goes upward in the opposite sense, so lowering has to undo it in reverse: value marks to subvalue marks first, then field marks to value marks. That order lets each level land one step down without colliding with the level below it. I'll swap the two statements and fix the comments. The call still runs before the lowering, so the API never sees the lowered layout.

The test should build a realistic seven-part input joined by VM, with SM inside several parts and one empty part. It runs the API and asserts that the first output line equals the input exactly. This pins down both that VM and SM survive distinctly and that the empty part keeps its position.